Editing an existing deck or sharing it can pick up the wrong cards. Both read whatever the shared deck-cards table last loaded, which may belong to another deck or may not exist yet. Each should use the cards of the deck actually being edited or shared.

Right now, when SelfCardsEditTable opens a deck whose groupId is not "-1", it adds to the selection whatever CardGroupCardsTable.getCardsProvider().getResults() returns. That provider is a static shared by every table instance. Its comment says it is null until a table has been built, so the edit screen depends on some other screen having built a table for this same deck first. ShareInputCallback has the same dependency and even says so in a comment. If the user goes straight to editing, the call can fail on null, or it can load another deck's cards.

I'll have both callers load by group id through CardGroupCards.loadCards(context, groupId). Sharing will use the group id of currentCard. Loading by id removes the dependency on whatever the last displayed table happened to hold. It works better than patching the static provider, although I'm also giving the provider an initial value so nothing else hits null. I'm also changing CardGroupQuery to copy its constraints list before adding filters; otherwise repeated queries keep growing the stored constraints. The tests should open, edit, copy and share decks from a fresh start and check that each shows exactly that deck's cards and counts.